Three things go wrong on the interaction side of the portal. If the screen turns while a pull-to-refresh on the interaction tab is still waiting for its answer, the late answer still reaches the old screen and can end in a "网络连接失败" toast. In a multiple-choice survey, a row view that gets reused can keep the tick of the option it showed before. After an opinion is submitted, opening the same collection again can show the old list from the cache. Late answers should go nowhere, ticks should match their options, and a fresh submission should appear.

Right now the interaction-tab test opens MainActivity through the base class's open helper, which gives me only the activity and no way to turn the screen. The refresh part of the test checks that a pull replaces both adapters and stops there. Nothing checks what happens when a pull is still waiting and the activity is rebuilt. The multiple-choice part clicks rows 1 and 3, then row 3 again, so only row 1 ends up checked, and it checks only the submit toast. The opinion part works around the cache by deleting the cache directory plus "http" with Util.deleteFile, under a comment saying answers are kept for two hours. That workaround hides exactly the stale list a real user would see.

For the rotation case, the answer's callback probably still points at the old fragment's views. When it lands after recreate, it either fails or takes the failure path, and either way the user gets the network error toast for a screen they can no longer see. The checkbox problem is probably an adapter that sets the checked state only on a fresh inflate or through the click listener, so a convertView brought back for another position keeps its old tick. The opinion problem is that submitting does not make the cached list stale, so the next visit is served from the cache.

In the test I use Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call controller.recreate() right after starting a second pull and then settle(). This is the real rotation path, which fits the symptom better than finishing the activity. For the checkboxes I do not scroll a short list. I take the view at child index 1, which is checked, bind it to position 3, which is unchecked, and then back to 1, calling getView directly. Both directions matter: an adapter that only ever sets true, or only ever clears, passes one of the two and fails the other. For the opinion, I drop the manual cache delete. The test then only passes if the app itself makes a new fetch after a successful submit. Util and java.io.File then go unused and their imports go too, while CheckBox, assertFalse, Robolectric and ActivityController come in.

The edge cases are mostly about timing. ShadowToast.reset() has to come before the second drag, so a toast from the earlier failing-network part of the test cannot make the final assertFalse mean nothing. The recreate has to happen before the answer arrives, which is why it comes straight after the drag with no waiting in between. The reused-view check depends on child 1 being position 1, which holds while the list sits at the top.

The app code has to change to match. The refresh callbacks must ignore answers for views that are gone, the survey adapter must set each row's checked state every time it binds, and a successful opinion submit must make the cached list stale. The other screens' tests cover the same kind of fix: a destroyed InstitutionalProfileActivity, InfopublicFragment recreate, and HomeTab load-more before any first page. I still need to check that those fixes agree with each other.